When an item in the organization list is clicked, the click handler casts the fragment's adapter to OrganizationListAdapter. That no longer matches the adapter type the fragment exposes, so the click fails. The click should mark the item's mail status and refresh the list again.

Right now ItemClickDelegate gets the clicked position and fetches the fragment's adapter through OrganizationFragment.staticDispatch(83868, this.fragment). It casts that to OrganizationListAdapter and uses it twice. First it calls dispatch(109447, position) to get the item's string key, which goes to MailStore.updateStatus with status 10. Then it calls dispatch(592301, 10, "") to refresh. The adapter class has been renamed to SearchHistoryAdapter as part of a wider renaming across the project. The other adapter and view renames elsewhere are the same kind of change. With the old name the cast won't compile, or it will fail at runtime.

The fix is only to change both casts to SearchHistoryAdapter. The dispatch codes, arguments and status value stay as they are, so behaviour doesn't change. I still need to check that SearchHistoryAdapter keeps the same dispatch codes 109447 and 592301, and that staticDispatch code 83868 still returns that adapter. A test should click an item and confirm that updateStatus gets the adapter's key with status 10 and that the list refreshes without a ClassCastException.